The Epoxy model classes for the product detail screen override and call framework methods under one-letter names such as P, Q, H, b, c, u, D, E, h, i, A and I. It is hard to tell which Epoxy hook each one is. It is also hard to tell whether a method really overrides anything, and whether a call like boundListener.a reaches the right callback. These classes should use the ordinary Epoxy API names, for example unbind, handlePostBind, id and onMutation. Then the code can be read and reviewed, and it compiles against the real framework methods.

Each of these models extends an Epoxy base class and overrides its lifecycle hooks. Today the overrides carry opaque names. H forwards to super.H and is plainly the unbind step. b runs the bound listener and then calls I with "The model was changed during the bind call." c calls I with the "changed between being added to the controller and being bound" message. u(long) is the id setter. h calls super.h and then i, which is the add-to-controller path with debug validation. A is called at the top of every setter before a field changes, so it is the mutation notifier. The listener calls go through a() on OnModelBoundListener and OnModelVisibilityStateChangedListener.

From their bodies I can match each one to its real Epoxy name. H is unbind and b is handlePostBind. c is handlePreBind and u is id. h is addTo, with i as addWithDebugValidation. I is validateStateHasNotChangedSinceAdded and A is onMutation. The listener callbacks are onModelBound and onVisibilityStateChanged. P and Q take an EpoxyHolder and are the generic visibility hooks. D and E take the concrete EpoxyViewHolder, and they become the typed overloads of onVisibilityChanged and onVisibilityStateChanged. The typed versions call super.onVisibilityChanged and super.onVisibilityStateChanged, as they called super.P and super.Q before. The comment says this is done to avoid looping back through the generic hook.

I could add thin aliases and leave the letter names in place. That would keep two names for every hook and hide the very thing I want to make clear. Renaming in place is better because the @Override annotations then check each mapping against the real framework signatures. The behaviour of each body stays as it is. The bound listener still fires before the post-bind validation, and the unbound listener still fires before the superclass visibility-state handler. onMutation still runs before each setter assigns its field, as in setProductModel2 and setOnProductClick.

There is one edge case with the generic EpoxyHolder forwarders. After the rename they still call D(...) and E(...), but the typed methods they point to no longer carry those names. Those calls need a look: they should resolve to the typed overloads, and I have to check that overload resolution does not turn the generic method into a call to itself. In the video model the P/Q forwarders disappear altogether, so I should check that the base class there already covers that path. The inline comments still mention super.P, Q and A(), so they should be reworded to match the new names or they will mislead.

The same pattern repeats across the header, information and video models, and probably across more generated models on this screen. Every sibling file has to get the same mapping so that no class still overrides a letter-named method that no longer exists upstream. Any call sites that use id(...) or the setters are unaffected apart from the id rename. I should still search the rest of the project for any leftover calls to u(...) or other letter-named methods.

A test should bind one of these models through a real EpoxyController. It should check that the OnModelBoundListener is invoked and that changing a property between addTo and bind triggers the "changed between being added" validation error. It should also drive a visibility state change and confirm that the unbound listener receives it before the superclass handler, with no recursion on either visibility path.